In the charity list, images sometimes end up on the wrong row when scrolling quickly. A recycled row can show the logo of a charity it was bound to earlier, because a slower load finishes late. Each row should only ever show its own charity's image, or the placeholder.

Right now, when a row in CharityListAdapter is bound, imgCharityImage gets the placeholder first. Then, if imageUrl is valid, a Glide load starts with a GlideImageCallbacks object. Both onResourceReady and onLoadFailed write straight into imgCharityImage. RecyclerView reuses views, so one ImageView can be rebound to a new item while the request for the old item is still running. When that old request finishes, it overwrites the new row with the old bitmap or a placeholder. The row whose image URL is not valid is also at risk, since a pending load from its previous bind can still land on it.

My fix is to store the URL the view currently expects as a tag, keyed by R.id.imgCharityImage, so it does not clash with any plain setTag use. I set it on every bind, before the validity check, so invalid-URL binds also clear stale expectations. Each callback then returns early unless the tag still equals the imageUrl it captured. I could cancel the earlier Glide request instead, but the helper's API is callback-based, and whether it exposes the request still needs a look. The tag check is local to this adapter and holds up either way. A test should bind a holder to URL A, rebind it to URL B, complete A's callback, and assert that the image stays the placeholder.